The EPG response models (the programme, its nested value types and the category bundle) are annotated with types whose short names, like `c`, `a`, `d`, `f` and `n_2`, make it unclear which library they belong to or what they mean. Anyone reading or extending the guide models cannot tell how a field maps to JSON or XML. The models should declare their mapping with the standard Gson and Simple XML annotations, keeping every key, element name and strictness setting exactly as it is. That way guide data keeps parsing the same way and the mapping can be read at a glance.

Right now every field in `EpgProgram` carries two annotations. One, from the `n.b.c.y` package, names the JSON key. The other, from the `s.c.a` package, is a marker: `a` on the start, stop, channel and live-flag fields, `d` on single nested values such as title, date, description and category, and `f` on the list fields. The class and `CategoryBundle` are tagged with `n_2`, which takes a name and, for the bundle, `strict = false`. The placement matches Simple XML's model closely enough to map them: `a` is `Attribute`, `d` is `Element`, `f` is `ElementList`, `n_2` is `Root`, and the key annotation `c` is Gson's `SerializedName`.

I will make that substitution mechanically and change no keys, names or flags. The odd keys such as "sinclair:isLiveProgram" and "episode-num" stay verbatim. The programme root stays without a strict setting, while the category root keeps `strict = false`. I am deliberately not touching behaviour: dates stay raw strings, `isLiveProgram` stays a String, and the list fields may still be null. Those are documented contracts, and reworking them belongs to a separate task. The nested `SystemValue` and `LangValue` classes get the same treatment, since their fields are all attributes with Gson keys.

The trap is that the single letter `a` means different things in the two packages. In `s.c.a` it is the attribute marker, but in `n.b.c.y` it sits beside `c` on fields in classes like `CustParamsResponse` and `ReceiptResponse`, where Gson's `Expose` fits. I have to resolve each import by its package, not by its letter. The same conversion has to reach the sibling EPG classes (`EpgChannel`, `EpgChannelIcon`, `EpgResponse`) and the search and Firebase models that use the key annotation, so that no model depends on the opaque imports any more. It probably also needs a check that the build already declares Gson and Simple XML as dependencies.

A test should deserialize a small programme sample through Gson and confirm that start, stop, channel, `isLiveProgram`, title and the lists land in the right fields. It should also show that a missing list comes back null, not empty. A matching XML sample parsed with Simple should show that attributes and elements bind as before, and that an unknown child under category does not fail because of the non-strict root.